Every place in the wallet SDK core that turns a failure into a message for the app's error callbacks spells out the same fallback: use the throwable's message, and if it has none, use its string form. This shows up in the WalletConnect delegate, SignClient initialisation, connect, disconnect, transaction sending, ping and the backend fetch path. The repetition is noisy, and it makes it easy for a new call site to drift, for example by passing a null message or formatting it differently. I want one consistent rule for how a failure becomes the message text, with behaviour left exactly as it is today.

In this file, every path that reports a throwable to the flavour's listeners builds the message inline as `message ?: toString()` on that throwable. There are several such sites. `onError` in the dapp delegate uses `error.throwable`. The `SignClient.initialize` error lambda sets `failure`. The connect flow's `onProposedSequence` fold covers the case where `startActivity` fails, and its `onError` handles the sign error. The `SignClient.disconnect` callback is another. The request error lambda in the send-transaction path, the ping listener's `onError` on `pingError.error`, and the generic `fetch` helper that folds a `runCatching` around `flow.data()` are the rest. They all compute the same thing, but each spells it out by hand, and the receiver chain differs from site to site.

Nothing is broken today. The need is consistency. When the fallback is repeated this many times, the next call site is likely to drop it and pass a nullable `message`, or to format it differently. Callers would then see inconsistent error strings depending on which operation failed. One named rule removes that risk and shortens each line.

My plan is a private top-level extension, `Throwable.text()`, placed next to the `moshi` instance. It returns `message ?: toString()`. An extension reads naturally at every site, such as `it.throwable.text()`, `pingError.error.text()` or `it.text()`. It needs no instance state, so it does not belong on `BaseWalletSdk`. I keep it private to the file because the only reason for it is the reporting convention of this class. Putting it in a shared utils module would widen its reach for no gain. I thought about going further and pushing the conversion into a wrapper around the callbacks themselves. But the callbacks are of different shapes: `callback.onError`, `listener.OnError`, `errorCallback.OnError`, and a plain `(String) -> Unit`. Unifying them would ripple well beyond this refactor.

The behaviour must stay identical. A throwable with a non-null message, including an empty string, still yields that message. An empty message is not null, so it is not replaced. A throwable with a null message still falls back to `toString()`, which for most throwables is the class name. The error-only fallback in the disconnect path stays as it is. So does the way `failure` is captured synchronously from the `initialize` callback and then checked with `failure?.let`. I only swap the expression. `Sign.Model.Ping.Error.error` is used directly as a throwable today, so the extension should apply there as well. I'll confirm it is a `Throwable` subtype when I compile.

Other sites in the file may use the same pattern beyond the ones I know of. A quick search for `message ?:` across the file, and probably the flavour modules, is worth doing so the rule is applied everywhere failures are reported. Sites that use a fixed code such as `ErrorCodes.SESSION_EXPIRED` are not throwable-derived and stay as they are.

For testing, the helper is private, so I'd check it through a public path. The cleanest route is `fetch`, reached through a backend call whose flow throws. The test should use one exception with a message and assert the callback receives exactly that text. It should use another with a null message and assert the callback receives the exception's `toString()`. The same two cases on the delegate's `onError` would confirm the WalletConnect paths match. Any existing tests that assert on error strings should pass unchanged.